The card-drawing code is hard to follow because every screen reaches card images through a differently named helper. The same action appears as getBack, getCardBack or getBackDrawable. Dimming is called hide in one place and dim in another, and restoring is show, reveal or showFront. Some callers also use a CardDeck type where a plain Card is meant. The dealing animator adds to this with a dp-to-pixel helper of its own. All card and chip view styling should go through one consistently named helper, and dimension scaling through one name, so the screens read the same way.

The dealing animator is the class I am moving onto the consolidated helper. Today it calls CardImages for everything: showBack, showFront, dim and highlight on its ImageView, and setCard whenever it starts a move, reset, fly-in or fly-to-target animation. It also calls CardImages.getBackDrawable for the initial drawable in the constructor. Its geometry comes from DimensUtil.dpToPx. That covers the card and seat sizes as static finals, the 5, 6, 2 and 8 offsets for the start and target matrices, the 60 offset for the deal origin and the 15 used to scale the fly-in direction vector.

The problem is not in this class alone. Across the project the same operations carry different names depending on who wrote the caller. One dialog uses getCardBack and CardDeck.of, the combinations list uses getBack, hide, show and reveal, and the community cards view keeps a CardDeck array. The aim is one vocabulary. A card drawable is created with createCardDrawable and its face is set with setCardFace. The visual states are dimCard, selectCard and resetCard. Pixel scaling for dimensions goes through DimensUtil.scaleFloat.

I want to keep this a mechanical rename and nothing more. The animator's signatures stay as they are, including the unused boolean flags on moveToTarget, showAtTarget and flyInToTarget. Every setCardFace call keeps the false third argument that setCard had. showAtStart and flyInToStart still pass Card.nullCard. Each animation method still calls startAnimation before setVisibility(0). All the matrix arithmetic and the rotation angles of -15 and 15 stay unchanged, and only the scaling function name differs. The scaling statics are computed at class load, so scaleFloat has to be usable that early, just as dpToPx was. I will check that it does not depend on something initialised later.

The state mapping is where I need care. dim maps cleanly to dimCard, and highlight maps to selectCard, which matches how the preference screen's highlight calls are converted. showFront becomes resetCard. showBack has no obvious counterpart in the new set, and I am pointing it at selectCard. That makes showBack and highlight identical from this class's point of view. I need to look at what the old showBack actually did to the view and whether any caller relies on the two looking different. If they should differ, the helper needs another state rather than a shared call.

Other call sites have to move at the same time, or the build breaks once the old class is gone. That includes the community cards view, including its switch from CardDeck to Card in setCards, dealCards and highlightRank. It also includes the combinations list, the hand ranking dialog and the card hints preference. In the combinations list, hide becomes dimCard and both show and reveal become resetCard. I should also search for any remaining CardImages, CardDeck or dpToPx references in files I have not opened yet.

For testing, I want a check that setCardFace with Card.nullCard produces the same face the animator showed at the deal start before the rename. A second check should confirm that scaleFloat returns the same values dpToPx did for the constants used here, so the start, target and fly-in matrices do not shift. Finally, a view-level test should assert what dimCard, selectCard and resetCard each leave on the ImageView. That would expose any difference between the old showBack and highlight.